In the console's settings, the "Playlists and accounts" section describes itself as the place to add and edit playlists, but it doesn't take the user anywhere to do that. It should open the sources view, so people can manage the television's playlists straight from the console.

TvController builds the console settings. The "playlists" section carries only an id, a title ("Playlists and accounts") and the description "Add and edit the playlists this television plays." Nothing links it to a view, so the console has no way of knowing that this section should open the sources screen. WireSettingsSection already has an opensView field, probably used by other sections to name a view. The smallest fix is to set opensView = "sources" on this section rather than add any special-case routing in the console. I still need to confirm that "sources" is the exact view name the console expects.

A test in PairingServerTest should pin this down. It should call controller().buildSettings(), take the WireSettingsGroup entries, flatten their WireSettingsSection items, find the one whose sectionId is "playlists", and assert that its opensView is "sources". Using first means the test also fails loudly if the section goes missing.